In the confirm-photo screen, and in the other photo-flow screens, every read of the shared "childPhoto" bitmap from the bitmap manager carries an explicit Bitmap cast. Now that the lookups return the right type directly, these casts are just noise and may trigger redundant-cast warnings. We want the photo code to read cleanly with no behaviour change.

In this activity the setup code, savePhotoAlbum and savePhoto each fetch the captured photo with KlassroomManager.getInstance().getBitmapManager().get("childPhoto") and cast the result to Bitmap. The cast is probably left over from when the bitmap manager's get returned a raw or Object type. Since the same cast comes off in the sibling screens as well, get presumably returns Bitmap already, so the casts do nothing. I'll drop them at all three call sites here. I won't add local helpers or a shared constant for the key, because the goal is cleanup only.

This goes together with the same cleanup in KRCustomizePhotoActivity, KRPhotoForegroundsAdapter and KRTakePhotoActivity, where the klass and student lookups also lose their casts. Removing a cast doesn't change null handling: a missing "childPhoto" entry still gives null, as it does today. No new test is needed beyond checking that the build has no redundant-cast warnings and that the confirm, save-to-album and save paths still show and save the same photo.